Robolectric test classes in the shop app each set up shared test state separately. Some turn clicks on in a @Before method, and some do nothing at all. State can then leak from one test to the next and make results depend on the run order. Every test class, this profile error-path test included, should start from the same settled state and clean up after itself.

Right now ProfileErrorPathTest has its own @Before that starts a ShopServer and sets up a mobile number. It gets no common preparation from ShopTestSupport. Other classes like ClassifyTest and CommentsTest call ShopTestSupport.clicksOn() in a @Before, so each class handles the shared environment in its own way. Setup in @Before also gives no guaranteed teardown. Whatever a test leaves behind, such as pending looper work or static HttpUtil state, probably carries into the next test. I'd rather have one JUnit rule, ShopTestSupport.settled(), that wraps every test in setup and teardown, so each class only has to declare it.

In this class the only changes are a @Rule field named settled and the imports it needs. The existing @Before that sets up the server stays as it is. Rules wrap @Before and @After, so the settled state exists before the server is created. I still need to check that settled() really covers what clicksOn() did, since the classes that relied on clicksOn() lose that explicit call. The same rule has to go into every Robolectric test class. A suitable test is to run the suite in different orders and confirm the results do not change.